Each test app reads its job from a differently named system property (web.job, act.job, w.job, store.job, gfx.job), so every test class builds that property by hand before booting. The test apps should all read one shared job property, so the tests can start any app on a job the same way.

Today WebActivity's onCreate passes System.getProperty("web.job") to run and finishes when run returns true. The other test apps each use their own key too, and each test class repeats the same steps: prepend "<prefix>.job=" + job to the properties, call Apks.boot(Apks.build(name), data, args), assert a zero status and return the run or its log. The cause is only the naming. If every app reads snx.test.job, that boilerplate can move into one shared Apks helper that takes the app name, the job, the data root and any extra properties. I'll switch WebActivity's lookup and its class comment to snx.test.job and do the same in Main, W, StoreActivity and GfxActivity.

Keeping a per-app prefix and passing it into the helper would also work, but it keeps a name that adds nothing. Other properties such as store.run stay as they are. The web tests probably still build "web.job=" themselves and need a look. A test should boot each app through the shared helper and check that the expected job runs and logs under the app's tag. That proves the renamed property is actually read.